The activity type chip brushes (the default, selected-label, gray, bodyweight, hybrid and recovery gradients) are declared with an opaque type name that says nothing about what they are. Anyone reading or passing these fields has to chase that name to learn they are Compose brushes. Other files that build or consume the same gradients have the same problem. I'd like these fields declared as Compose's own brush type, consistently with the rest of the UI code, so the code reads clearly and brushes can be handed around without casts. The colors, offsets and painting must not change.

In the activity type chips class every static gradient is declared as `b8a`, a name that is unclear on its own. The values come from `sr6.x`, which takes a color list built with `ap.e0` from `rw2` wrappers, a packed start offset, a packed end offset and a trailing int (8 for most, 14 for `grayGradient`). `selectedLabelBrush` is simply `atd.B0`. Nothing in the class tells a reader that these are brushes apart from the comments and the field names, and callers that take them elsewhere, such as `renderProgressCard` in the dispatch lambda, end up casting to `b8a` too.

The need is readability and type clarity rather than behaviour. These fields are Compose brushes in every way that matters to callers: they get passed to background and border modifiers and text styles. Declaring them as `androidx.compose.ui.graphics.Brush` makes that explicit and lines this class up with the other UI files that are switching their gradient fields, locals and casts to the same type at the same time, such as the editor components' `defaultGradient`, the button styles' per-style gradient and the fading-edge brushes in the merged lambda class.

I'm choosing to change only the declared type and import `Brush`, leaving every initializer as it is. I could leave `b8a` in place and lean on comments, but the comments already explain the packing of offsets and the flat gray gradient, and they still leave the type itself opaque. Rewriting the initializers to call Compose's linear-gradient factory directly is also tempting, but that changes how the offsets and the trailing int are interpreted and risks altering the painted result; a type-only change keeps the values byte-for-byte identical. The packed offsets, including the `0x7F8000007F800000` end value and the `0L` pair for `grayGradient`, stay exactly as written, so the existing comments remain correct.

The thing I have to confirm is assignability. `sr6.x` must have a return type that is `Brush` or a subtype, and `atd.B0` must be typed as one too; otherwise this stops compiling. That still needs a look in those helpers, and if either is declared with the old name, it probably needs the same treatment. The editor components construct `new Brush(0, start, end, colorList, null)` directly, so however that construction resolves has to be consistent with what `sr6.x` produces here.

Beyond this file, anything that reads these fields into a `b8a`-typed local or parameter, like the chip composables further down in this class or other screens using the chip gradients, should move to `Brush` in the same pass so there are no leftover casts. I'll keep the `ColorKt` import and the rest of the statics (`chipShape`, `grayColor`) untouched since they are not brushes.

For testing, compilation is the main guard, since a wrong declared type surfaces immediately. Beyond that, a test should pin down that each chip field is a `Brush` and that the start and end gradients for bodyweight, hybrid and recovery still carry the same two colors and the same offsets from (0, 0) to (+inf, +inf), and that `grayGradient` still has two stops both equal to `grayColor`. A screenshot of the chip row before and after would confirm nothing visible shifts.